The analytics calls in SecondSplashActivity, for the "Skip" action in both the automatic and the skip-any-time paths and for the "Click" action when an article is tapped, are hard to read. Each builder chain is wrapped in nested parentheses and repeated casts to AnalyticsEvent.Builder, and these break up the fluent calls and hide what is being tracked. I'd like these three tracking calls written as plain, readable builder chains. The same events must still be sent with the same source widget, screen type, screen source, screen name, action and label.

Right now each of the three tracking sites builds its event from AnalyticsEvent.secondSplashBuilder(). The chain sets the source widget, screen type, screen source and screen name, and then setEventAction. The whole chain up to that point is wrapped in a cast to AnalyticsEvent.Builder. The result is wrapped again around setEventLabel before build() is called, and the trailing parentheses after setEventAction and setEventLabel close those casts. Two of the sites track "Skip" with the headline of electionSubItems.get(0). The third, in handleClick, tracks "Click" with item.getHeadLine(). That third site reads the source widget through the static AppNavigationAnalyticsParamsProvider.getSourceWidget() rather than INSTANCE.getCurrentScreenSourceWidget().

The casts suggest the setters may have been declared to return a base builder type, so the chain once needed downcasting to get back to AnalyticsEvent.Builder. I need to check what the builder's setters return now. If setEventAction and setEventLabel return AnalyticsEvent.Builder, or the builder uses a self-typed generic return, the casts do nothing and can go. If any setter still returns a supertype without setEventLabel or build(), removing the casts breaks compilation. So before I rely on this I'll look at the setter signatures. Since no other file is changing, the builder has to support the uncast chain as it already is.

I'd rather drop the casts in place than add a helper that builds the second-splash event. A helper would also remove the duplication between the two "Skip" paths, but that changes structure, not just readability. The handleClick site also differs in its source-widget call, so one helper would need a parameter and could blur that difference. Keeping three flat chains leaves each call's arguments exactly where they are.

Behaviour must not move. The null guard on electionSubItems and electionSubItems.get(0) stays as it is. So do countDownTimer.cancel() after the "Skip" tracking and the intent to NavigationFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP after the "Click" tracking. The order of setter calls is unchanged, so any setter that depends on earlier state behaves the same. A cast that would have failed at runtime is no longer possible, but if the types already matched, none ever failed.

To check this, a test should capture the event passed to analytics.trackAll. It should confirm that "Skip" carries the first sub-item's headline as label and "Click" carries the tapped item's headline. It should also confirm the screen type, source, name and source widget come from AppNavigationAnalyticsParamsProvider as before. Compiling cleanly is the main signal that the casts were redundant.